The Coin class is harder to read than it should be, and one spot is easy to break. In the constructor, a local variable holding the 2 dp highlight padding shadows an inherited dimension lookup. Every field lookup therefore has to stay above it. The home-track method's parameter name suggests a starting index when it is really a count of steps. The remaining-cells calculation uses the unexplained expression `WIN_CELL_COUNT + 2` for the number of home cells. I want clearer names and a named home-cell count, with game behaviour exactly as it is today.

Right now the Coin constructor declares a local int called `dimension` after building the coin indicator. It uses it as a 2 dp pixel padding around the selected and eligible highlight images. A comment warns that this local shadows the inherited dimension lookup, so all field lookups must come before that line. That is a hidden ordering rule. Anyone who later adds a lookup below it would silently get the padding int instead. Renaming the local to `padding` removes the shadowing, makes the comment's warning unnecessary, and describes what the value is. The three highlight rectangles keep the same arithmetic with the new name, so their bounds do not change.

`switchToHomeTrack(int startFromZero)` loops `i` from 0 while `i < startFromZero`, calling `moveCoinToCell(i)`. The coin visits home cells 0 to n − 1 and ends on cell n − 1. The value is how many steps remain to be walked on the home track, not a starting point. The current name reads like "start counting from zero" and invites off-by-one mistakes. I'm renaming it `remainingSteps` and updating the doc comment to match. Callers pass it positionally, so they need no edits, but I'll check that none relies on the old name in documentation.

`getRemainingCellsToWin` uses `LudoConstants.WIN_CELL_COUNT + 2` twice. It adds it to `getRemainingMainTrackCells()` for a moving coin. For an ENTERED_HOME coin it subtracts `currCell.cellIndex + 1` from it. The doc comment already explains that this sum means six home cells, which is a sign the expression wants a name. I'll add `HOME_CELL_COUNT` to LudoConstants with a value equal to `WIN_CELL_COUNT + 2`, rather than inlining a literal 6, so the relationship stays in one place. The alternative of keeping the sum and just commenting it better leaves the magic "+ 2" for the next reader. Elsewhere in the project the same `WIN_CELL_COUNT + 2` pattern probably appears, for example wherever home tracks are built in Tracks. I still need to search and switch those to the new constant so they cannot drift apart.

The edge cases are all about preserving values. A coin on home cell 2 must still report 6 − 3 = 3. A coin on the last home cell must report 0, which is what triggers the win branch in `switchToHomeTrack`. YET_TO_OPEN, WIN and QUIT coins must still return −1. The padding is the same `IOUtils.instance.dpToPx(2)` call, so the rendering is unaffected.

A test should cover `getRemainingCellsToWin` for a moving coin (main-track remainder plus the home-cell count), for entered-home coins at several indices including the final one, and for the −1 states. It should also check that `HOME_CELL_COUNT` equals `WIN_CELL_COUNT + 2`. Another case should verify that after `switchToHomeTrack` with a given step count, the coin sits on cell count − 1. If feasible, it should also confirm that the highlight image bounds match the coin bounds expanded by the 2 dp padding.